The base activity class and its request callbacks have moved to a new naming scheme, and VerifyPhoneActivity still uses the old names. It no longer builds or no longer gets its callbacks. The phone verification screen should set its title, get success, message and error results for requests 275 and others, and hide the loading indicator the same way the other migrated screens do.

VerifyPhoneActivity sets its title through setTitleText. It marks sendRequest with @Override and implements onSuccess, onFailure and onError, calling dismissLoading in the success and error paths. The shared BaseActivity and its callback interface now use setBarTitle, onSuccess2, onMessage, onException and dismissProgress. sendRequest is probably no longer declared there, so the @Override on it would fail to compile. Other screens such as WithdrawalsActivity and MyWalletActivity get the same renames. I'll follow that pattern instead of adding shims or aliases in the base class, which would keep two vocabularies alive.

So I rename the title call and the three callbacks, keep their parameter lists and switch bodies as they are, and swap dismissLoading for dismissProgress. I keep sendRequest as a plain protected method and drop its @Override. showLoading stays in sendRequest, as it does in WithdrawalsActivity and MyWalletActivity. Whether showLoading still pairs with dismissProgress needs a look. A check should confirm that a success or exception for request 275 hides the indicator and routes to the same case handling as before, and that onMessage still handles its ids.